Event-bus registration in the weight curve fragment and the Wi-Fi setup, status and data-assignment screens goes through an in-house wrapper and annotation instead of the greenrobot EventBus library. Some screens call the wrapper's getDefault() and others its getInstance(). These screens should register, unregister and subscribe directly through greenrobot EventBus, so there is one consistent event path.

WeightCurveFragment registers itself in initData through EventBusManager.getDefault(), but only when isRegistered is false, and it unregisters in onDestroy. Its handler is marked with a Subscribe annotation from the same in-house package. ThreadMode already comes from org.greenrobot.eventbus, which suggests the wrapper sits on top of greenrobot. Other screens reach the wrapper through getInstance() rather than getDefault(). I'd rather not settle the wrapper's naming. I'll call EventBus.getDefault() directly and import greenrobot's Subscribe, because greenrobot only finds handlers that carry its own annotation. A wrapper annotation would probably leave those methods unseen once the wrapper is gone, and registration would likely fail for classes that have no handlers it recognises.

I keep each call site's isRegistered guard and its unregister ordering exactly as they are. The sticky-event delivery that AdoreDataActivity depends on at registration should still arrive before initMapListData reads mapArrayList. Every class that still imports EventBusManager or the wrapper's Subscribe needs the same change. Posters also have to target the same default bus, or events will go unseen. A test should post the weight-update event on the default bus and check that the fragment's main-thread handler receives it.